The `selection_set__init` load method copies each static var field (`fromFragmentVar`, `fromFieldVar`, `fromSelectionVar`, `fromVar`) into a local of the same name before setting its metadata and binding its root. The copies add noise and shadow the fields. The wanted outcome is that load works on the fields directly, matching the sibling init classes, with behavior unchanged.

Right now the load method declares locals such as `Var fromFieldVar = selection_set__init.fromFieldVar` and then calls `setMeta` and `bindRoot` on them. Each local points to the same Var object as its static field, so the copy does nothing except shadow the field. It also sits oddly next to the forward-declaration step, which already uses `selection_set__init.fromVar.setMeta(...)` with the class prefix. I am dropping the local declarations and leaving the unqualified names to resolve to the static fields. This keeps the order of metadata-then-bind calls and the bound function objects the same.

The other init classes I am touching (fragment, operation, argument, print, token) get the same treatment. The variables class gets it using its `const__N` fields. So there is no reason to add a helper or qualify every call with the class name here. I need to confirm that each name like `fromFragmentVar` is declared as a static field of this class. Otherwise the file will not compile once the local is gone. A test should load the namespace and check that each var carries its metadata and that its root is bound to the expected function.